When the manager or a listener throws while a device is being added to or removed from an acquisition, the acquisition's write lock stays held. After that, every later caller that needs the lock blocks forever, and the whole acquisition hangs.

Separately, the collection returned by getDevices() is a live view. Devices added or removed later show up in it, and iterating it happens outside any lock, so callers can see it change under them.

Locks should always be released, and getDevices() should return a stable snapshot. The acquisition should also be able to forget a message's description so that it gets requested again.

Today addDevice and removeDevice take writeLock, call into the manager, and only then unlock on the straight-line path. In addDevice, manager.addDevice can fire deviceAdded to acquisition listeners. If one of them runs on a direct executor and throws, the unlock is skipped. removeDevice is in the same position with device.dispose() and manager.removeDevice. A single exception therefore leaves the write lock held for good. I'll wrap both bodies in try/finally so that the unlock always runs and the exception still reaches the caller. The return value stays as it is: in addDevice it is the manager's acceptance, and in removeDevice it is false when the id is unknown. The manager is getting the same treatment in its own listener and fire methods, so the acquisition's lock alone is not enough.

getDevices currently wraps devicesMap.values() in an unmodifiable view. The read lock protects only the wrapping, not the later iteration, so a concurrent addDevice can corrupt the iteration. I could document that callers must lock, but the lock is internal. Copying into an ArrayList while the read lock is held is cheap and makes the result a real snapshot. I'll update the comment to say that later changes no longer show through.

I also need removeMessageDescription. The description-request path now reports a failure when the reader can't be opened, and forgetting the stored description lets a later message trigger a fresh request. It should take the write lock like the setter does. The map remove cannot really throw, so a plain lock/unlock is fine there. How it is actually wired in from the request failure still needs a look in the common-format acquisition.

A test should make a listener throw on deviceAdded and on deviceRemoved, and assert the exception propagates. Then, under a timeout, another thread should take the acquisition's write lock and call into the manager, to prove nothing is left held. It should also check that a collection obtained from getDevices() does not change after a later add or remove.